Between tests, the test host is supposed to clear the app's singletons so each test runs as a fresh process. The IM managers (user, message, group, notice) keep their state anyway, so later tests see an earlier test's session. Each test needs a clean start.

Host keeps a table of class names paired with static field names. Probably freshProcess walks that table and resets each field by reflection. The entries for UserManager, MessageManager, GroupManager and NoticeManager all name a field called "manager". The loop wraps each reset in a try, so a field that does not exist is most likely skipped without any error. If these classes actually hold their instance in userManager, messageManager, groupManager and noticeManager, the reset does nothing and the old state survives. That would break tests like WelcomeTest, which log in and then expect a clean next start. I still need to confirm those field names in the manager classes.

The fix is to point the four table entries at the real field names. I am not changing the manager classes to match the table, because production code should not bend to fit test tooling. The other entries stay as they are. A test that logs in, calls Host.freshProcess, and starts again should see no leftover IM state. The silent catch is worth a second look, since it hides exactly this kind of mismatch.